The passenger app's main screen and backend code are more layered than they need to be. The offline notice is a label plus a separate "Reconectar" button, when one tappable "Sin conexión: reconectar" control would do. The server setting is read only once at startup. Flatten the screen and backend code without changing the flows the tests exercise, and update the UI test to match.

Right now `MainActivity` relies on `column()` and a generic `button()` helper. `searchScreen` puts its results in a nested LinearLayout below the `SearchView`. `Volt` copies the "server" preference into a field in `init`, and a separate `Backend` object goes through the public `Volt.call`. I'll build the `Volt` object in place and have `backend` point to itself. `call` becomes private, and it reads the preference on every request, so a changed setting applies without a restart. In the search screen, "Volver" comes first and then the `SearchView`. Result buttons go straight into `root`, starting at the index recorded right after the search view is added. A query change removes every view from that index onward.

The test has to match. The offline control is now labelled "Sin conexión: reconectar". The search flow taps "Paseo La Galería · Santa Teresa" without filtering first, so the unfiltered list must appear as soon as the screen opens. The query is set inside `until`, which waits for a `SearchView` to exist before submitting "sol". The first test only needs to print `screen()`.